The landing view holders' getImageViews() returns a list of generic Views, so callers that load or animate row images can't treat them as ImageViews without casting. Each row should expose its image slots as ImageViews, giving the image handling a precise, cast-free contract.

Right now ThumbnailStoryViewHolder overrides getImageViews() to return List<View>, though its only entry, binding.innerContent.ivImage, is the row's image. The sibling holders do the same in slightly different forms. FeaturedStoryViewHolder and StoryCarouselViewHolder return List<View>. The primary holders return List<View?>?. ListenContentViewHolder has a getAnimatedViews() instead, and ThumbnailSectionViewHolder infers null. The base contract probably still declares Views, so anything consuming these lists has to cast or loses the image-specific API.

I'm narrowing the return type to List<ImageView> here and importing android.widget.ImageView. I'm choosing to narrow rather than cast at the call sites, so the compiler enforces that only image views get listed. The base declaration in LandingVH or wherever it lives probably still needs a look so the overrides stay compatible. ThumbnailSectionViewHolder keeps returning null, now with an explicit List<ImageView>? type. A compile check across all holders is the main guard. A test could assert that the returned list holds exactly the bound ivImage.